Several pages that extend this list fragment, some of them written in Java, cannot use it the way they expect. They read `isRequested()`, call `setEmptyHint(...)` with or without the overlay flag, and call `showLoadingView()` and `hideLoadingView()`. They also need `onLazyLoadData` to override, so a lazily built page can start its requests once the real content layout is in place. None of this exists today, so those pages don't build or have nowhere to start loading. The fragment should offer these entry points while keeping its current behaviour for existing Kotlin users.

The fragment exposes `requested` as a plain Kotlin property, so Java sees `getRequested()`/`setRequested()` rather than the `isRequested()` the callers use. Setting `@get:JvmName("isRequested")` fixes that without touching Kotlin call sites. The empty-state helper is `setEmptyView(emptyHint, overlay = false)`, and a Kotlin default parameter gives Java no one-argument form. Because the callers also know it as `setEmptyHint`, I am renaming it. I am writing an explicit one-argument overload that forwards `false` rather than adding `@JvmOverloads`. Some callers probably reach it through the synthetic `$default` static, so I am also adding a companion `setEmptyHint$default` that honours the mask. Overlay is the second parameter, so bit 2 set means it was left out and must become `false`; otherwise the passed value goes through. Kotlin callers of the old `setEmptyView` need renaming, which I still have to sweep for.

For lazy pages, the lazy path inflates the content and calls `replaceContent(rootView2!!)`, but nothing tells the subclass the layout is ready. I am adding an open `onLazyLoadData(savedInstanceState)` hook, empty by default so current subclasses are unaffected. It is called right after the content replacement, never before, so views exist when requests start.

`showLoadingView` simply delegates to the existing `showLoading`. `hideLoadingView` ends the refresh through `dataList?.setRefreshFinish()`. With the safe calls, a fragment whose list controller is not set up yet just does nothing.

Tests should pin these down:
- `setEmptyHint` with one argument behaves as overlay `false`.
- `$default` with mask 2 ignores the passed overlay, and with mask 0 respects it.
- `onLazyLoadData` runs exactly once, after the content is replaced, and receives the saved state.
- `hideLoadingView` finishes the refresh.
- `isRequested` is the Java-visible getter name.